Copying an MT340 sequence E object with its copy constructor (or through clone, where that delegates to it) gives an object that has lost its content. Only the base-class state carries over. The sequence's own fields come back empty, and so do the option values inside each field type. Anyone who clones a parsed message to change or re-send it quietly loses beneficiary, charges, reference, dealing method and the other sub-fields. The copy constructors should give a copy that holds the same values as the source. The same gap exists in the sibling sequence classes.

Today every copy constructor in MT340SequenceE, and in its nested Field15aType, Field21aType, Field24DType, Field29aType, Field71aType, Field72Type and Field88aType, does nothing but call super(clone). That copies whatever ComplexDataObject holds and nothing more. The fields these classes declare themselves are left null: field15aSequenceIdentifier, field88aBeneficiary, field72SenderToReceiverInformation and the rest at sequence level, and the option slots such as e, g, d, a, f and defaulT inside the field types. So a "copy" keeps the base-class state but none of the message data.

I will assign each declared member from the source inside the matching constructor. The sequence copies its seven field references. Each field type copies its option members, and Field88aType copies both a and d. This is a shallow copy on purpose: the new object shares references with the source. That fits the existing clone() convention in the sibling MT300SequenceC, whose comment already calls it a shallow copy, and it avoids writing deep-copy logic for every option type. A deep copy would mean knowing whether each option class has a working copy constructor of its own, and I have not checked that.

The same fix goes into the sibling sequences, MT306SequenceK, MT320SequenceH and MT300SequenceC, each with its own member names. For example, Field15aType holds k, h or c, and Field72Type in MT300SequenceC uses defaultOption. For each of these classes I will also look at the MT300SequenceC comment on clone(), which should say the child fields are shared rather than not copied. A test should build a fully populated sequence, copy it, and check that every field and option member is non-null and equal to the source. Because the copy is shallow, it should also check that the members are the same instances as the source's.